The service handles for geofencing and location each carry their own copy of the "replay from a file in the .nao folder instead of running the engine" logic, with the file name hard-coded in each onStart. Any new handle type has to copy this logic again, and the copies can drift. I want the base handle to own this emulation switch once, so each handle only says which replay it uses, and starting and stopping behave the same as today.

Today NAOGeofencingHandle and NAOLocationHandle both override onStart and onStop in the same way. In onStart, each checks whether its own file exists in context.getExternalFilesDir(".nao"): "alerts_emulator.json" for geofencing, "nao.kml" for location. If it does, the handle builds its replay once and starts it. If not, it falls through to the base onStart, which starts the engine and runs the location-provider and Bluetooth checks. Their onStop stops any replay and then calls the base onStop. I plan to move all of this into NAOServiceHandle. It gets a private EmulationReplay<?> field and a protected factory that returns null by default. The file name comes from the replay itself, so GeofenceReplay and LocationReplay probably need to report their own file names, and I still need to check that. The subclasses then only override the factory with a covariant return type, and their NaoContext and File imports can go.

One small behaviour change is that the replay is now created on the first start even when its file is absent, where before it was created only once the file existed. This looks harmless, but the constructors still need a look for side effects. When replaying, the engine and sensor checks are skipped, and onStop still calls stopEngine, as before. Tests should cover four things: with the file present, the replay starts and the engine does not; without it, the engine starts; stop reaches the replay whenever one was created; and a handle with no replay behaves exactly as the plain base class does.